When a picture is taken out of a line in the editor, the text after it does not move back. This happens when a cut range includes a picture, and also when undo removes a pasted picture. The editor then holds character positions that no longer match the content. The page's highest position stays too large, and later edits, selections and undo/redo can land in the wrong place. Removing a picture should shift everything after it back by the picture's length, exactly as removing text does. There should also be a test that locks this in.

Both CutCommand and DeleteSegmentCommand walk the fragments in the removed range and add up a `length`. That total is probably what they use to pull the following fragments back and to restore them on undo. For text fragments the amount removed is counted. In the `PictureFragment` branch, the fragment is added to `data` and detached from its parent, but its length is never added. So a picture disappears from the tree while everything after it keeps its old positions. Undoing a paste probably goes through one of these commands, which explains why undoing pasted pictures leaves the page's max cp too high. The fix is to add `frag.length()` to `length` in that branch of both commands. Asking the fragment for its own length is better than assuming a fixed size for pictures.

To reproduce it, I build a note from stored content: a paragraph holding one image resource, followed by a paragraph with "Kirsche". I open it, select and copy the picture, then paste it at two places inside "Kirsche". First I check that the text reads with the picture in both spots. Then I undo both pastes and check that the text is back to the picture and "Kirsche" and that `getMaxCp()` is 8. That covers the undo path.

Next I redo one paste and add a `CutCommand(8, 8)` directly. From the expected text, that range is the pasted picture. I assert that the picture is gone and that `getMaxCp()` is 8 again, which covers an explicit cut of a picture. The max-cp assertions are the part that catches this bug, since the text alone may look right even while positions are stale. Other places that remove pictures, such as plain deletion, probably need a look for the same missing count.